The track-recording service builds its "recording" foreground notification through the old Notification constructor and setLatestEventInfo. Those calls are deprecated, and on newer Android SDKs setLatestEventInfo is gone. Recording a track should keep showing the same ongoing notification, with the same icon, ticker, title, text and tap target.

Today startForeground in TrackRecordService builds a Notification from logo_icon, the track_recording ticker and the current time. It then calls setLatestEventInfo with the app_name title, the click_to_see_details text, and a PendingIntent that opens RunningActivity with enter_from set to track_record_service. That API is deprecated and was dropped from newer SDKs, so the service probably stops compiling against a recent target. I'll use Notification.Builder instead, setting the small icon, ticker, when, content title, content text and content intent, then build(). This keeps what the user sees the same. UpdateService has the same problem and gets the same treatment, so the two services stay consistent.

The PendingIntent is now created before the notification instead of after it, because the builder needs it. Notification.Builder.build() needs API 16, so the minSdk still needs a check. Flags stay as they were: none are set here and startForeground handles the ongoing state. A Robolectric test should start the service and check that the foreground notification has the expected title and text, and a content intent aimed at RunningActivity with the enter_from extra.